The recycler fragment base class and the fragments built on it refer to the framework fragment class and its lifecycle hooks through opaque single-letter names. Examples are a base class called d and overrides named a, i and d for creating the fragment, creating its view, restoring view state and saving instance state. Nobody can tell which hook an override covers, and overloads that share the name a are easy to mix up. We want these fragments written against the ordinary, readable fragment API names, with behaviour unchanged, so the lifecycle code can be reviewed and maintained with confidence.

Today BaseRecyclerFragment extends androidx.fragment.app.d and overrides a(Bundle), a(LayoutInflater, ViewGroup), a(View, Bundle), i(Bundle) and d(Bundle). From the log strings and bodies, these are onCreate, onCreateView, onViewCreated, onViewStateRestored and onSaveInstanceState. The only hint that a(Bundle) is creation and not something else is the "onCreate %s" log line. Three overloads named a sit side by side, and the save override has the same name as the superclass, which is confusing.

I want to rename these to the standard Fragment names and change the import to androidx.fragment.app.Fragment. Adding thin, readable wrappers that delegate to the short names would leave two names for every hook. Every subclass calls super through these names, so renaming in place is the only coherent route. The final modifiers on the restore and save overrides stay as they are, and so does the ordering inside save. The workaround key still goes into outState before the super call, so I update the comment that names super.d to say super.onSaveInstanceState. The null check on inState in restore is unchanged.

The rename reaches past this class. Subclasses such as CollarDescriptionFragment and TieCollectionFragment, and standalone fragments like TieDescriptionFragment and RulesFragment, override the same hooks and call helpers like f(args), i() and j(). Those become setArguments, getContext and getActivity. Field reads such as q and C become mArguments and mHost. Calls I cannot place with confidence, such as l() and the binding helpers, I leave alone and keep for a later look. Every override signature has to match the superclass exactly. Otherwise @Override fails to compile or, worse, a method silently stops being called, so I lean on @Override everywhere.

Tests should pin down that the layout state survives recreation under the getDescription key, and that outState still contains the WORKAROUND_FOR_BUG_19917_KEY entry. Arguments written by newInstance should still be read back under "itemId" in onCreate. Each lifecycle override should still be invoked, which the log lines make easy to check.